In the parent album photo grid, a photo without an http or https thumbnail can show another photo's image after scrolling. Recycled cells keep their last thumbnail instead of the empty-photo placeholder. Such photos should always show the placeholder, so the grid never pairs a picture with the wrong photo.

In onBindViewHolder, the image is only touched when URLUtil.isNetworkUrl accepts the model's thumbnail URL; in that case ImageLoader loads it into holder.mThumbnail. Otherwise nothing is done. The ViewHolder constructor sets R.mipmap.icon_emptyphoto once, and the comments there openly say a recycled holder keeps its last thumbnail. So when a holder that showed a network image is rebound to a photo with a null, empty, or local thumbnail value, the old image stays visible. That is the bug.

I could reset the placeholder at the top of every bind, but I prefer an else branch that sets icon_emptyphoto only when there is nothing to load. The network branch stays as it is, and I leave it to the image loader's into() to replace whatever is there. I also want to check whether a pending load from the previous binding could still land on the reused view after the placeholder is set. That depends on how ImageLoader handles its targets, so it still needs a look. I'll update both comments to match the new behaviour. A test should bind a holder to a network-URL photo and then rebind it to a photo with a null and with a non-http thumbnail. In each case it should assert the placeholder drawable is shown.